The bill detail screen decides whether to show an account's remark through an opaque helper, b_2.a, from com.king.base. It is unclear what that check does. Other screens are moving off this helper. This screen should show the remark when it is not empty, and otherwise show an empty string.

Today BillDetailFg calls b_2.a((Object) account.getAccountdesc()) to choose between setting tvDetailRemark to the description or to "". The name says nothing about what it checks. I am dropping the com.king.base import from this fragment. RemarkDialog, SpendingFg and IncomeFg are getting the same treatment, with blankj's ObjectUtils and StringUtils, and they seem to be the dependency the project already relies on. So I use ObjectUtils.isNotEmpty on the description. That states the intent ("show it if there is something") and matches the neighbouring screens. A local null/length check would work too, but it would duplicate logic the utility already covers.

For a null description, isNotEmpty returns false and the label is cleared, as before. An empty string takes the same path. A test should check three cases: a non-empty remark is displayed, and both null and "" give an empty label. Whether any other references to b_2 remain in the project, such as in other fragments, still needs a look before the dependency can go.